The watch face editor view model still refers to two helper types by unclear names. One is the callback dispatcher the session reports to and that also delivers preview screenshots. The other is the per-option session transfer object cached for each choice. These names make the editor code hard to follow. The types should carry descriptive names throughout this file, with no change in behavior.

In the constructor, WatchFaceEditorViewModel sets the session's listener to a paq wrapping itself. When it fetches a preview, it builds another paq around editorState.screenshotLiveData and a null, then passes it as the action to ScreenshotFetchTask through host.runOrCancel. The name paq says nothing about its role in either place. In the option-building loop, a cache miss creates a WatchFaceEditorSessionTransfer from the key and optionsState.idFor(key), puts it in the choices map, and casts it to FaderOption. That name suggests something session-wide, but it is really a small per-key descriptor. Renaming paq to ActionDispatcher6 and the transfer class to SessionTransferDescriptor makes the code read for what it is. I am not adding wrapper classes or aliases, because those would leave two names for the same thing.

This is purely a rename. Constructor arguments, the caching logic keyed by key, the FaderOption cast and the "Could not fetch preview" message all stay as they are. The class declarations and every other file that uses either old name probably also need updating, and I still need to check for those. A compile plus the existing editor tests should confirm that listener wiring and screenshot delivery behave as before.